The dashboard repository no longer builds against the current event query layer. The queries it calls have been renamed, for example the session, unit, per-date report, account, primary-key and update queries. The query objects now come back under a Java-declared type that the SQLDelight flow helpers do not accept, and several constructors and copies no longer take named arguments. The repository needs to compile and run against the queries as they now exist, while keeping the same dashboard behaviour: the session flag, the event lists, the per-day report with filled-in missing days, and the problem-detail updates.

Right now every read in the repository goes through `eventQueries` methods that no longer exist: `selectSessionState`, `selectUnits`, `selectAccountReportsByDate`, `selectAllEvents`, `selectAccount` and `selectByPrimaryKey`. The writes fail the same way, through `setActiveKey`, `insertEvent` and `updateAccount`. Each result is piped into `asFlow`, `mapToOneOrNull` or `mapToList`, or executed directly. Those helpers expect an `app.cash.sqldelight.Query`. The query objects now arrive typed as `k6.Query<*>`, the generated Java code's query type, so the type has to be bridged before any flow helper will take it.

I'll map each call to its current query. `hasEventsWithProblemDetails` feeds the session flag. `selectAllWithProblemDetails` feeds the state flow. `selectEventsAndWorkTimeByDates` serves the per-date report. `selectLastWithStartStopEventType` serves both `clearSession` and the account flow, `selectByGuid` serves `observeByPrimaryKey`, and `insert` and `updateEventProblemState` handle the writes. Two mappings need a second look. First, `refreshSession` will now read `selectModifiedEvents`, which may not return the same rows as the old all-events query. Second, `setActiveEvent` and `updateEventKey` will call `deleteByGuid` where they used to call `setActiveKey`. I need to confirm that this query really is what activating an event is meant to do, and not assume it. For the bridge, I'd rather add one private, unchecked `real<T>()` extension on `k6.Query<*>` than scatter casts at every call site. That keeps each call reading as a normal SQLDelight chain and puts the cast, with its explanation, in one place. The per-date query also needs its mapper as `ModelMapper::create`, cast to the type the query expects (`v00.x_2<*>`), and `fromEntity` now comes from `ModelMapper`.

The named-argument calls are the other break. `EventEntity`, `DateEventsDto` and `ProblemDetail.copy` are now reached through Java-declared signatures, so they have to be called with positional arguments. That is the risky part, because a swapped position still compiles when the neighbouring types match, and `toEntity` has several guid strings side by side. I'll keep the argument order exactly as the old named list had it: guid, isDeleted, sensor, poi, characteristic, user, device, orderId, eventType, properties guid, isModified, datetime, dateKey, battery, location, problem details and timezone. The `copy` call likewise has to pass the new guid first and then detail, instance, status, title, type and location from the existing problem. The datetime fields need explicit casts to `LocalDateTime` and back to the `s10.i_2` instant type, and the date key in the missing-day fill needs the same treatment with `s10.k_2`.

The behaviour I need to preserve is visible in the code. A missing session row still reads as false through `mapToOneOrNull` and `?: false`. A day with no rows still becomes a `DateEventsDto` with target time 0 and an empty event list. When a problem is removed, the link column still gets null, and otherwise it gets the account's own guid.

Other repositories and interfaces that use the same database, such as the project inventory repository and `EventSource`, are moving to the current query and model types as well. I should check that nothing else still calls the old `eventQueries` names.

Tests should check these things. `getSessionFlow` emits false when there is no row. The per-date flow returns one entry per requested date and fills gaps with 0 and an empty list. An event saved through `insertModel` reads back through `observeByPrimaryKey` with every field in its right column, which catches positional mix-ups. Updating the problem state stores the detail under the account guid and clears the link when the detail is null. I'd also add a test pinning down what `setActiveEvent` does to the stored event now that it calls `deleteByGuid`.